Every test in these Robolectric job suites opens its screen by repeating the same build-and-setup chain, sometimes with an intent carrying an extra such as "IMEI" or "Type". The launch step is copied into many places, so any change to how a screen is started has to be made in each of them. Screens should be started the same way from one shared place in the test helpers, and the tests should still check exactly what they check today.

Right now SharingJobsTest, ChargerJobsTest, AccountJobsTest, BindingJobsTest and probably other suites start each activity with Robolectric.buildActivity(...).setup().get(). Some pass an Intent with extras, such as "IMEI" set to "860000000000220" for ShareFriendsActivity, and some pass none, such as ShareListActivity and MainActivity. Because the start-up step is copied into every call site, adjusting it later means editing every suite. The tests already go through StandIns for post, find, click, dialog and toast, so the start-up step belongs there as well. I plan to add a launch method to StandIns in two forms, one that takes only the class and one that takes the class plus an Intent. Callers keep building their own intents exactly as they do now.

The launch helper needs to return the same fully set-up activity that buildActivity(...).setup().get() returns today. Otherwise the waitFor checks that follow, like waiting for name_info to read "SuPuDun-AC220" or for the list adapter to hold 10 items, could behave differently. Intents taken from shadowOf(...).getNextStartedActivity must also pass through unchanged. Once every call in a file is converted, the org.robolectric.Robolectric import is unused and comes out. The existing assertions are the check: each suite should pass without changing any expectation.